The device-id service stub can only be talked to from the client side. A local implementation handed out as a Binder never answers the support, SDID or UDID calls. We want those calls served, so OAID lookups and tests can run against an in-process service.

Today the Stub in IDeviceIdService gives asInterface, a Proxy and the default-impl accessor. It does not override onTransact. So an incoming transaction for TRANSACTION_Call, TRANSACTION_Sdid or TRANSACTION_Udid falls through to Binder's base handling, and the caller never gets a real answer. The client side probably reads the reply as an exception-status int followed by the value. MiitHelper is one caller: it calls isSupported and then getSdid.

I'll override onTransact. For each known code it checks the interface descriptor, calls the local method, writes no exception and writes the result. For Call that is 1 or 0 for isSupported. For Sdid and Udid that is the string, and those two codes share one branch that picks getSdid or getUdid. Unknown codes still go to super.onTransact, so interface queries keep working. The reply layout has to match what Proxy reads, and I still need to check that against Proxy. A test should send each code through a Stub, both in-process and via transact on Parcels. It should check the boolean, both ids, a null id, and that a wrong descriptor is rejected.